When an incoming call ends, the phone listener waits ten seconds before creating the order, and during that wait it blocks the thread that delivers call-state callbacks, probably the main thread. The app freezes for those ten seconds. The order should still follow ten seconds after the call without stalling anything meanwhile.

In onCallStateChanged, the CALL_STATE_IDLE branch runs when ringing was 1. It resets ringing to 0 and then calls Thread.sleep(10000). After that it logs and calls createOrder(phonenum) in a finally block. The sleep runs on whatever thread delivers the callback, which is likely the main looper, so the UI and every other callback stall for ten seconds. Moving the work onto a raw thread would fix the freeze. I prefer posting a delayed Runnable to a Handler on the main looper: it keeps createOrder on the same thread it runs on today, and it needs no thread management.

The callback runs later, so I capture phonenum into a final local first. A new ringing event might change the field before the ten seconds pass. The test should check two things. Reaching IDLE must return quickly. No order should exist until the looper advances ten seconds, and after that an order should appear for the ringing number.